Two test-side places read the TV box's on-screen notifications by digging into the activity's content frame: the launcher session's screen dump and the STB settings screen test. Each repeats the same fiddly view walk, and the test matches on exact text. Tests and the dump should read the notifications in one shared way, as plain name-and-message text per row, so new checks stay short and agree with each other.

Today LauncherSession's dump finds android.R.id.content, picks out the StbNotificationView children, measures and lays each one out at 1000 by 1000, and for every row prints the non-empty texts of stb_notification_item_name and stb_notification_item_message. StbSettingsScreenTest does nearly the same inside await, but assumes exactly one notification view via single() and compares CharSequence text with ==. I want one helper in the shared test utilities file next to await: given an Activity, it returns a list of rows, each row a list of strings. Converting to String matters, since the view text is a CharSequence and a membership check against plain strings needs real strings. Keeping the empty-text filter means a row whose message is empty yields just the name, matching what the dump prints now.

If the activity has no content frame, the helper returns an empty list rather than failing, which suits polling in await. Multiple notification views are flattened together instead of forcing single(), so the test no longer breaks if more than one exists. The dump then becomes a one-liner that joins each row with ": ", and the settings test awaits listOf("Olle", "The profile is active now") being among the rows. Both callers drop their TextView, R and StbNotificationView imports and import the helper instead.